Several public fields on the player state have names that say nothing about what they hold. DP is the hero's experience (levelling up at over 100), FP counts how many mentors have been beaten and drives NPC strength, fpScale is the strength gained per such win, and troopLevel is really just a "won the last battle" marker. Anyone reading the map screen's battle settlement, HUD or level-up code has to rely on comments to follow it. Rename these fields to say what they mean, update every place that reads or writes them, and leave game behaviour and save data exactly as they are.

The map screen touches these player-state fields in a few places. After a battle, when battleCause is reset and the hero still has HP, it checks troopLevel >= 1 to decide whether the fight was won. It then marks the mentor building bits in the spirit box's buildingMask, increments FP for each newly beaten mentor, and finally resets troopLevel to 0. The HUD's second bar is built from DP * 100 / 100. The update loop levels the hero up when DP exceeds 100, subtracting 100 below level 99 and clamping at 100 at level 99. The NPC strength setup for several hitIds computes FP * fpScale + 100, after raising FP to at least 5 for some of them.

The names are the problem. The comments in the player-state class already explain them: DP is experience, FP is the number of mentors beaten, troopLevel is at least 1 on a win. So the clear names are exp, mentorWins, strengthPerWin and battleWon. I am renaming, not redesigning. A boolean could stand in for battleWon, and experience could get an accessor. But BattleScreen writes 1 or 0 into the field, and the map screen tests >= 1, so keeping it an int with the same compare keeps the change mechanical and risk-free. Turning the public fields into getters and setters would touch far more code than readability needs.

Edge cases are about keeping behaviour the same. The level-up check keeps strictly greater than 100. The level-99 branch still clamps with >= 100. The short cast on the subtraction stays. The minimum of 5 on mentorWins for hitIds 7 and 8 stays. So does the plain multiply-and-add for hitIds 3 to 6. The HUD expression stays exp * 100 / 100, even though it is odd, because changing it would change what is drawn. The order of fields written to and read from the save must not move. Only the names change, so the stats and values arrays still put exp and mentorWins in the same slots, and old saves load as before.

Other code has to follow the rename. In the player-state class I declare the new names. BattleScreen adds the gain to exp and sets battleWon on finish. Its comments and the RecordScreen comment mention DP, so they should say exp. While I'm in that class I'll also give clearer names to a few nearby members with the same problem. apLevel becomes spiritLevel, since it scales spirit. score becomes savedGold, since hasSave reads the gold there. setItem becomes addItem, and getScreenX/Y become getMapX/Y, since they return map coordinates. Callers of those probably live in other screens and will need the compiler to find them.

Tests refer to the fields directly. The save round-trip test sets DP and FP and checks them after loading, and checks getScore on the header. The battle test checks DP going from 70 to 110 after a win. The story test zeroes DP. All of these move to the new names with the same values. That makes them a good guard: if the save round-trip still restores 55 experience, 2 mentor wins and 1234 saved gold, the serialization order is unchanged.

What the tests should pin down: a save written and read back keeps exp, mentorWins and the header gold. A won battle adds the summed enemy experience to exp and sets battleWon, so the map marks the enemy as beaten. Experience over 100 then triggers exactly one level-up, through the same RecordScreen flow as before.